The network class in this code has several naming and style problems that make it harder to read and keep up. Parameters and locals use a leading-underscore style (_latitude, _messageHandler, _timeToStop) that the rest of the code does not follow. The parameter "handler" does not say which field it fills. The static Thread.sleep is called through the "thread" instance field, which makes it look as though that thread is put to sleep when the caller is the one that sleeps. The anonymous-class parameter names are vague. Behaviour should stay exactly as it is.

Right now initAndStart takes "handler" and "_messageHandler" and assigns them to this.frameHandler and this.messageHandler. The location listener's gotLocation builds a throwaway "_location" string just to log it. The stop routine computes "_timeToStop" into a local only to pass it to timeToStop.set. Its stop thread calls thread.sleep(timeInMs + 3000). That resolves to the static Thread.sleep and pauses the current stop thread, not the network thread. The instance-field form misleads whoever reads it. None of this is broken, but the underscores and the instance-qualified static call are noise and a trap for readers.

I am renaming the initAndStart parameters to frameHandler and messageHandler so they match the fields they fill, and dropping the underscores elsewhere. The rename creates one real hazard. Inside the anonymous Runnable built in initAndStart, the bare messageHandler.sendEmptyMessage(Global.MSG_NETWORK_STOPPED) would now bind to the parameter rather than the field. Since the parameter is not declared final, that reference probably would not compile under older Java rules. Even where it compiles, it silently changes which reference is read. So I qualify it as TNetwork.this.messageHandler to keep reading the field, which is set further down in the method before the thread runs. The two field assignments become this.frameHandler = frameHandler and this.messageHandler = messageHandler. I could have renamed the parameter to something else and avoided the qualification, but matching field names is clearer. I am also inlining the location string into the Log.d call, inlining the stop-time expression, and switching to Thread.sleep. In the SSL socket listener I am renaming arg0 to event for the same readability reason.

The log text and the stop timing stay byte-for-byte the same. There is no behaviour to test beyond confirming the build. A check that MSG_NETWORK_STOPPED still reaches the message handler passed to initAndStart when the thread finishes on its own would pin down the one risky spot.